The text-paint helpers are written against types and fields with unclear short names, such as B_2, p_2, s_2, v_2 and field accesses like style.c or paragraph.h. Nobody can tell what they mean or safely change them. I want isEnabled and drawSpans expressed in terms of the real Compose text and graphics types (TextStyle, MultiParagraph, Canvas, Brush, Shadow, TextDecoration, DrawStyle) and their accessors. Behaviour must stay exactly the same: isEnabled always returns true, and drawSpans paints each paragraph in order, moving down by its height after each one. Readable, type-checked code matters for anyone maintaining this rendering path.

Right now isEnabled reads style.c into a B_2 and, if that is non-null, reads its b field into a y_2. It uses neither and returns true. drawSpans takes a p_2 paragraph, pulls an ArrayList from its h field, and for each s_2 entry calls it.a.g(...) with the canvas, brush, alpha, shadow, decoration and draw style. It then calls canvas.s(0, it.a.b()). Going by the names, these are the platform text style and its paragraph style, the multi-paragraph's paragraph info list, each info's paragraph, its paint call, Canvas.translate, and the paragraph height. So I map each one to the Compose type and accessor: getPlatformStyle, getParagraphStyle, getParagraphInfoList$ui_text, getParagraph, translate and getHeight. Only the List interface is needed, not ArrayList.

The paint call is the hard part. Paragraph.paint with a DrawStyle probably takes value-class or otherwise Java-unfriendly parameters, so calling it straight from Java is awkward. I route it through a small Kotlin helper, Q0.ValueClassBridge.paragraphPaint, which forwards the same arguments. That helper has to exist in another file, and I still need to check that its parameter order matches what drawSpans passes. The internal-looking accessor getParagraphInfoList$ui_text also needs checking: it has to resolve from this package against the ui-text version we build with. Callers of drawSpans now have to pass the real types, so every call site needs a look.

The behaviour I want to keep is that isEnabled returns true even when the platform style is null, and that drawSpans draws in list order, translating by 0 horizontally and by each paragraph's height vertically before the next one draws. A test should pin both down. For drawSpans, use a multi-paragraph with several paragraphs and a recording canvas, then check that the paint calls come in order and alternate with translations equal to each height. An empty list should give no calls at all.